The comparison and arithmetic operator classes in the bridge package use placeholder parameter names such as element, element2 and i. This makes it hard to tell which operand is left or right, or what the integer passed to acceptsOrdering means. Give the parameters names that describe their role, so the operators are easier to read and review.

LessOrEqual's constructor takes (Element element, Element element2, NamedValue) and passes them straight to BaseArith. Its acceptsOrdering(int i) tests i <= 0, and the surrounding counter updates (scratchIndex, rotor) sit around that test. The names tell a reader nothing. The first two elements are the left and right operands, and the int is the result of comparing them. That result is negative, zero or positive, which is exactly what the sign checks rely on. I rename these to left, right and comparison. I leave the unclear counter fields and i2/i3 locals alone, because they are not part of the signature.

This is a rename only. The <= 0 condition and all control flow must stay exactly as they are. Sibling classes get the same names so they stay consistent: GreaterThan, GreaterOrEqual, LessThan, EqualityOperator, ArithmeticOperator and MultiplyOperator, plus any other subclasses. Renaming parameters cannot break overriding or callers. The existing comparison tests should still pass unchanged. In particular, a comparison of 0 has to be accepted and a positive one rejected.